The view-binding classes for our activities keep the clicked views in private fields with opaque names built from hex or decimal numbers, such as view7f0801c4 or view2131230851. In LoginMobileActivity_ViewBinding there are five of these, and you cannot tell which one holds the forget-password text and which holds the privacy link without tracing each assignment back to its findRequiredView call. Some click callbacks also name their parameter p0. Please give these fields, and the parameters, names that say which control they belong to. Reviewing and maintaining the binding and unbind code gets much easier, and nothing about runtime behaviour should change.

Right now the LoginMobileActivity binding looks up five clickable views: forget, register, login, agreement and privacy. Each one gets a DebouncingOnClickListener that forwards to target.onClick. Each is also stored in a private View field so that unbind can set its listener to null and clear the field. Those fields are named view7f0801c9, view7f0801c4, view7f0801c7, view7f0801c3 and view7f0801c8. The order in which they are declared does not match the order in which they are assigned. Only the nearby findRequiredView id tells you which field is which. That makes unbind hard to check, because it is five pairs of calls on names that look almost the same.

The fix is to name each field after its control. I'll use forgetView, registerView, loginView, agreementView and privacyView, following the layout ids login_mobile_forget_tv and the rest. I keep the declaration order as it is: register, forget, login, agreement, privacy. The bind order and unbind order also stay as they are, with forget first. That way, the only difference anyone can see is the names.

I considered a different approach that the code itself hints at: drop the fields and read views back through target or source during unbind. That would change behaviour and add lookups. Storing the view is what lets unbind detach the listener without another search. Holding all five in an array would also hide which control is which, and that is the very problem I am trying to fix. Plain renames are the smallest change that helps.

The same pattern shows up in the other binding classes:
- ModifyNicknameActivity, ChargeActivity and WithdrawActivity become confirmView (with allView in WithdrawActivity).
- ForgetPwdActivity becomes goView.
- ImageDetailsActivity becomes saveView.
- AccountDetailActivity becomes lastView and nextView.

I'll rename those too so the project stays consistent. Where a doClick parameter is called p0, I'll rename it to v. That includes the target.onClick call that passes it along, or in ImageDetailsActivity just the unused parameter. In LoginMobileActivity the callbacks already use v. In WithdrawActivity the second callback uses clicked, and I'll leave that alone.

Each field name must be unique only within its own class. Several classes each having a confirmView is fine. I need to catch every place a field is used: its declaration, where it is assigned in the constructor, and both lines in unbind. A missed reference would not compile, so the compiler acts as a check here.

The comments about debouncing and about detaching listeners to avoid keeping the activity reachable still hold. They don't mention the field names, so they can stay as they are.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five login views reaches onClick with the matching view. After unbind, each of those views has no click listener, and calling unbind a second time still fails the way it does today. The existing binding tests, if any, probably already cover this, but that still needs a look.